The report screens pick content URIs, list-adapter layouts and irrigation-type branches with bare integers such as 4, 5, 6, 9, 10 and 14. The screen-size check also compares against a literal 4. Nobody can tell from the call site which table or layout a number means. The same number can also mean different things in different places: 9 is both an adapter layout and the sprinkler irrigation type. This makes the code easy to break when editing. I want every one of these values to read as a named meaning across the report code, with no change in behaviour.

Right now the report fragment gets its data through `Constants.getContentUri` with hard-coded section numbers. It uses 6 for the day-of-year Kc/ETR rows it reads and updates, 5 for saved location/ETR rows filtered by `location_name` and `selected_date`, and 4 for the location table used by `calculateWaterRequirement`. The `CustomizedCursorAdapter` is built with 14 for the water-requirement list and 9 for the other lists. The switch in `calculateWaterRequirement` branches on `selectedIrrigationType` with cases 7, 8 and 9 for surface, drip and sprinkler. The section read from the intent defaults to 1. `isTablet` compares the masked screen layout against 4, and a comment explains that this is the XLARGE value.

The real problem is ambiguity. The number 9 selects the Kc/ETR report adapter layout in one place and means sprinkler irrigation further down the same file. The helper `getCursorLoc` takes a parameter named `selectedIrrigationType`, yet it is only called with the location section 4. That name actively misleads. ReportActivity, etr_report and Report_Irrigation repeat the same literals for the same meanings, so a reader has to keep a mental table of numbers.

I'll give each meaning its own name in `Constants`: `Section_Penmon`, `Section_Location`, `Section_LocationAndEtr`, `Section_KcAndEtr`, `Section_Surface`, `Section_Drip`, `Section_Sprinkle`, `Section_KcAndEtrReport`, `Section_Result_Details` and `Section_WaterReq`. They must keep exactly the old values. I'm not merging `Section_Sprinkle` and `Section_KcAndEtrReport` into one name even though both are 9, because they answer different questions: which irrigation branch to take, and which row layout to render. I considered an enum, but `getContentUri`, the adapter constructor and `getIntExtra` all take plain ints. The switch also needs compile-time constant labels. So these have to be `static final int` fields initialised with literals, not computed values, or the `case` lines won't compile. For the screen check I'll use the framework's `Configuration.SCREENLAYOUT_SIZE_XLARGE` instead of a project constant. That lets me drop the comment that only existed to explain the 4.

I'll also rename `getCursorLoc`'s parameter to `section`, and do the same in Report_Irrigation's `getCursor_Loc`, where it is currently `i`. The rename costs nothing and stops the code implying that an irrigation type picks the table.

Some edge cases need care. The three irrigation case labels must stay distinct values, or the switch won't compile. The intent default in both this fragment and etr_report has to remain 1 via `Section_Penmon`. The adapter probably switches on the same numbers internally, and the content provider probably does too when it maps sections to URIs. Those should move to the same names, but I still need to look at them, and any value I misassign would silently route to the wrong table or layout. ReportActivity, etr_report and Report_Irrigation need the same substitution so no literal section numbers survive in the report code. Comments in those files that still say "URI 4" deserve a wording pass as well.

A test should pin each new constant to its former literal: Penmon 1, Location 4, LocationAndEtr 5, KcAndEtr 6, Surface 7, Drip 8, Sprinkle 9, KcAndEtrReport 9, Result_Details 10, WaterReq 14. It should also check that `getContentUri` returns the same URI for the named constant as for the old number. For `isTablet`, a check with small, normal, large and xlarge configurations should show true only for the last two. The water-requirement calculation for surface, drip and sprinkler inputs should produce the same `Water_Requirement` and `Irrigation_Requirement` values as before.